The Android code raises compiler and lint warnings about redundant casts and raw generic types. In RCTAMap3DModule this is the explicit cast on each findViewById lookup. The noise buries real warnings. The code should compile cleanly and behave exactly as it does now.

In RCTAMap3DModule, each bridge method runs a lambda on the UI thread. The lambda looks up the map view with activity.findViewById(viewTag), casts the result to RCTAMap3DView, null-checks it, and then calls destroyMapView, addMarker or getMyLocation. findViewById is probably generic in the SDK this builds against, inferring its return type from the assignment target. If so, the casts are redundant and only produce warnings. I'll drop the cast at all three call sites. I'm leaving the method signatures and the null checks as they are, so behaviour doesn't change. If findViewById returns some other view type, the result is a ClassCastException at the assignment, just as it was with the explicit cast.

This is part of a wider warning cleanup. The same kind of fix goes into the other files: typed iterators in the Huawei receiver and MyHttpClient, and RCTAMap3DView using its stored context in place of casting getContext(). No new test is needed. A build with the warnings gone and the existing map module calls still working is enough.